The PDF viewer screen builds its storage directory, download URLs and merged file name through small string helpers: a StringUtils class and a concat helper imported from an internal Google Play services measurement package. Several other screens and listeners lean on similar helpers for trimming, splitting and searching. These trivial wrappers hide plain string work and tie the app to a library-internal class that can change or vanish. The viewer should build the same directory, URL and file name strings as today, with no dependency on those helpers, so the code is easy to read and safe to upgrade.

Today `loadPdfs` joins the external storage path with "/Documents/PharmacyApp/" via `StringUtils.combinePath`. It builds each download URL with `DialogUtils.concat(ApiUrls.baseUrl, ...)`, where `DialogUtils` comes from `com.google.android.gms.internal.measurement`. `showPdfIfExists` joins directory and file name the same way. `onCreate` builds `fileName` with `StringUtils.buildFileName` from "CartasDesabastecidos", the base name of the `dataPDF` extra, and ".pdf". Each call just joins strings, but the names do not say that, and one of them reaches into an internal Play services package that the app has no business using.

I plan to use ordinary Java string concatenation in all four places and drop both imports. A shared helper would only bring back the indirection I am removing. The Kotlin `StringsKt` functions fit the trim, split and contains calls elsewhere, but here nothing more than concatenation is needed. The directory keeps its trailing slash, so `directory + fileName` still gives a full path without an extra separator.

Edge cases need a look. If `getExternalStorageDirectory()` returns null, the ternary yields null and concatenation turns it into the text "null/Documents/PharmacyApp/". I still need to confirm that `combinePath` produced the same result for null and did not, for instance, drop the null or normalise slashes. The same applies to a null entry in `dataList`. `dataPdf` already passes through `String.valueOf`, so it is never null.

Other code must agree on these paths. `PdfDownloadHandler` writes the merged PDF to `path + activity.fileName` and deletes it there if the merge fails, so it has to use the same joining as the viewer. The other screens swap their helper trims, splits and contains checks for `StringsKt` or `String.valueOf` too. A test should pin down the exact directory string, the exact URL for a sample entry, and the file name "CartasDesabastecidos" + base name + ".pdf". It should also check that the path the handler writes matches the path `showPdfIfExists` looks for.